The hand-raise button in conference calls shows the wrong label while a raise or lower request is in flight. It should offer the action that undoes the pending transition, matching how the mute button already behaves. Otherwise users see the opposite action mid-transition.

The textStringRes extension on ConferenceMuteState picks the button label. For mute, the comment says the label reflects the state being moved to, so MUTING is grouped with MUTED and offers unmute, and UNMUTING is grouped with UNMUTED and offers mute. The hand states break that rule. RAISING_HAND sits with HAND_LOWERED and shows raise_hand, and LOWERING_HAND sits with HAND_RAISED and shows lower_hand. So while a raise is pending, the button still says "raise hand", which is the reverse of the mute behaviour.

The fix is to regroup the transitional states by their target. RAISING_HAND moves to HAND_RAISED and shows lower_hand. LOWERING_HAND moves to HAND_LOWERED and shows raise_hand. The settled states keep their labels. The when stays exhaustive, and I leave the mute branches alone. Other code that reads these states, such as icon or content-description mappings, probably needs a look for the same mismatch. A test should check all four hand states against their expected string resources, alongside the mute states.